The VPN engine tests break now that a keep-alive service also starts along with the app. They read the first started service and assume it is the engine's OpenVPNService, so the order of service starts decides the outcome. The tests should look only at the engine's own service start, whatever else the app starts, and still confirm that a refused config starts no engine.

Today the connect test takes shadowOf(app).getNextStartedService() and asserts that its component class is OpenVPNService. The refusal test asserts that getNextStartedService() is null. Both read the queue of started services in order. Once the app also starts a keep-alive service on its own, the first entry may be that service. The class assertion then fails, and the null check fails even when the engine correctly refuses a config with no remote. The tests are coupled to unrelated startup behaviour.

I want one small helper, engineStart(). It searches getAllStartedServices() for the first intent whose component class name equals OpenVPNService's name and returns null when there is none. Both tests use it. The connect test no longer needs its separate class assertion, because the filter already guarantees the class, and the Robolectric service controller is built from the intent it returns. Draining the queue until OpenVPNService appears would also work, but it would depend on order and consume state. Filtering the full list is simpler and keeps the null case clear. I'm comparing names rather than component objects to match what the old assertion checked.